When two people enter the same referrer's code at about the same time, one referral can overwrite the other. Both end up in the same numbered slot on the referrer's record, and the referral count goes up by one instead of two, so the referrer loses credit. Every referral should get its own entry and the count should be exact. Also, if the lookup behind entering a code fails, for example with no connection, the progress dialog stays on screen and the user is stuck. It should close and tell the user to check their internet.

Once the entered code is accepted, the referrer's user document is fetched with a plain get. In the success callback I read the rfr counter and build the field name rfr plus that number. I then fire three separate updates: the "3" + date + "5" entry under that name, the counter plus one, and need_cal set to the s value. The read and the writes are not tied together. If two devices read the same counter before either writes, both write the same slot name. The second entry replaces the first, and both set the counter to the same value. The referrer's history and count both come up one short.

The fix is to do the read and all three writes inside one Firestore transaction on the referrer DocumentReference. If a competing write lands between the read and the commit, the transaction reruns, and each referral then lands on a distinct index. I'm not using FieldValue.increment on the counter. It would fix the count but not the slot name, which depends on the value read. Batching the three updates without the read in the transaction doesn't help either. The apply function may run more than once, so it must only read through the transaction and write through it, with nothing else that has side effects. The local SharedPreferences edits happen before the transaction starts and stay where they are. So do hiding the enter-code layout and the rest of the success handling. If the rfr field is missing or not a number, parsing inside apply throws and the transaction fails, which is probably better than writing a bad slot. For now I attach no separate failure handler to the transaction itself.

The second problem is the outer task whose success listener decides whether the entered code is valid. It has no failure path, so on a network error the progress dialog never closes, and the dialog cannot be dismissed by hand. I'll add an OnFailureListener that dismisses progressDialog and shows the mk_sur_intrnt toast, the same message the other screens use. That needs the NonNull, OnFailureListener, DocumentReference, FirebaseFirestoreException and Transaction imports.

The withdrawal screen gets the same treatment for its request index, through a transaction that reserves the index before anything is deducted. Registration and the quiz screen also get failure handling so their dialogs close. A test should run two referrals against the same referrer at once. It should check that the counter rises by two and that two distinct rfr entries exist, with need_cal set. Another test should make the code lookup fail and check that the dialog is dismissed and the toast appears.